The mob entity classes build their item stacks with a count written as `(int)(1)` or `(int) (1)`. That is a redundant cast on an int literal. It clutters every equipment, normal-drop and rare-drop line, and some files space it differently from others. I want these counts written as a plain `1` across the entity files, with no change to what any mob holds or drops.

In the enchanted pigman class, three calls pass `(int)(1)` as the count to `new ItemStack(...)`. One equips `Items.field_151040_l` in the main hand in the constructor. One builds the stack whose item `func_146068_u` returns. One builds the stack for `dropRareDrop`, whose item is read back with `func_77973_b()`. The literal is already an int, so the cast does nothing. It probably came from a generic template that casts a computed value. Dropping it leaves the same constructor call and the same stack. The same line shape appears in the farmer zombie, fantasy knight, decayer, knight, draugr, thief and skeletal warrior classes, written as `(int) (1)` there, so I change them together for consistency.

I only remove the cast. I do not switch to the single-argument ItemStack constructor, even though that overload defaults to a count of 1, because an explicit `1` states the count plainly. The separate `1` argument to `func_145779_a` stays as it is. There is no behaviour to test beyond checking that everything compiles and that spawn equipment and drops are unchanged.